The fragment list pager adapter is written against single-letter framework types and an unclear override `a(int)` instead of the named AndroidX FragmentManager and pager adapter classes. It is hard to read and awkward to use from new screens such as the main tabbed activity. It should use the standard AndroidX API, and paging behaviour should not change.

Right now FragmentListPagerAdapter extends `o`, takes an `i` in its constructor, and overrides `a(int position)` to return `fragments.get(position)`. The names are unclear. From the two-argument `super(fm, 1)` constructor and the comment "behavior 1: only the current fragment is resumed", `o` looks like the state-saving pager adapter and `a` looks like getItem. The new main activity builds this adapter from getSupportFragmentManager(), adds four fragments, and hands it to a ViewPager. So it needs to accept a real FragmentManager and override the real getItem. Otherwise the pages may not resolve.

I'll switch to FragmentStatePagerAdapter and FragmentManager. I'll keep the `super(fm, 1)` behaviour flag and the list-backed getItem as they are. I'm not using FragmentPagerAdapter here. TabPagerAdapter gets the same cleanup but goes to FragmentPagerAdapter, and I'll keep the two different on purpose. Any other callers passing the old types still need a look. A test should check that the items come back in the order they were added and that only the current page reaches resumed.